The app no longer uses the plain article list item layout (item_article); only the item_article_vest variant is still in use, and the old layout and its binding class are being removed. The data binding mapper still registers item_article: it imports its binding class, maps its resource id and tag, and has a switch case that builds it. Once the layout is gone, those references no longer compile, and they advertise a layout that does not exist. The mapper should stop knowing about item_article, and its counts and comments should stay accurate. Every other layout must resolve as before.

Right now the mapper gives each layout a local id from 1 to 51, and item_article has LAYOUT_ITEMARTICLE = 36. The id shows up in four places: INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.item_article to it, the single-view getDataBinder switch has a case that checks the tag "layout/item_article_0" and returns a new ItemArticleBindingImpl, the InnerLayoutIdLookup.sKeys map links that tag back to the resource id, and the file imports ItemArticleBindingImpl. With the layout and its binding class going away, R.layout.item_article and ItemArticleBindingImpl will no longer resolve, so every one of these references has to go.

The main choice is what to do with the number 36. I could move item_article_vest down to 36 and shift everything after it, so the doc comment's "no gaps" promise still holds. But that means changing fifteen constants, and the comments near item_city and item_city_1 explain those exact ids, so renumbering risks a constant and its case label falling out of step. Nothing needs the ids to be contiguous. They only have to be distinct and nonzero, because 0 is what the lookup returns for a missing layout. So I'll drop the constant, leave 36 unused, and change the class comment to "1 to 51 with no repeats; 36 is unused". Every other id stays as it is, including LAYOUT_ITEMARTICLEVEST at 37.

The counts also need updating. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its 51 entries match 51 constants and 51 single-view cases. That becomes 50, and the SparseIntArray initial capacity goes from 51 to 50 to match. sKeys in InnerLayoutIdLookup is built with a capacity of 51, and its comment says that equals the entry count, so both become 50. These capacities only size the containers and don't change behaviour, but the comments claim they equal the entry count, and I want that claim to stay true.

Edge cases: a view tagged "layout/item_article_0", or a lookup for that tag, now finds nothing. sKeys will return null for it, and the resource-id lookup gives 0 for an unknown layout, so whatever the callers do with a missing layout is what happens now, with no partial binding. The class comment says each id must match a case label in both getDataBinder overloads, so I still need to check whether the array overload has an item_article case, and remove it if so. The item_article_vest case and its "layout/item_article_vest_0" tag must stay as they are. The names are similar, and I don't want an edit to either of them by mistake.

Outside this file, the layout XML, ItemArticleBindingImpl and its base binding class, and any adapter or fragment that still inflates item_article all need a look. The BR variable ids that the other binding classes use, such as 11 for page and 16 for viewModel, shouldn't depend on this layout, but it's worth confirming the generated resources still line up after the removal.

A test should check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold exactly 50 entries, and that no two layouts share a local id. It should check that no value is 0 or 36, and that "layout/item_article_vest_0" still maps to R.layout.item_article_vest and builds ItemArticleVestBindingImpl through local id 37. It should also confirm that getLayoutId for "layout/item_article_0" gives the missing result instead of a stale resource id.